The small helper classes that PreferencesManager uses to write each setting into the DataStore have names like PreferencesManagerSetPhoneLambda and PreferencesManagerSetSeekSecondsLambda. These names are long, repeat the owning class, and call the helpers "lambdas" when they are ordinary internal classes with an invoke operator. They read awkwardly at every call site and in stack traces. The helpers should get short names that say what they do, which is perform one preference edit. Behaviour must not change: the same keys, the same stored values, and the same ordering around the device token.

Today every setter in PreferencesManager calls dataStore.edit and hands the MutablePreferences to a per-setting helper class. Each helper is an internal class in the same package. It takes the value in its constructor and writes it under the matching PreferencesManager key in a suspend invoke operator. There are ten of these helpers: device token, phone, email, full name, MyShows login, seek seconds, startup screen, default quality, idle dimmer minutes and family code. All of them carry the PreferencesManager prefix and the Lambda suffix. The prefix repeats context the package and call site already give. The suffix is misleading, because these are classes, not lambdas. That is all the problem is, a naming issue. The edit logic itself is fine.

I'll rename each one to Set<Name>Edit, for example SetPhoneEdit and SetSeekSecondsEdit, and update the ten call sites inside PreferencesManager. The code hints at an alternative: fold the helpers back into inline lambdas inside each edit block, since a one-line assignment hardly needs its own class. I'm keeping the classes as they are and only renaming. Each helper file carries its own comments, such as the note that seek seconds and idle dimmer minutes are stored as text via toString and that readers must parse them back. Keeping the files keeps that documentation next to the code, and a pure rename is trivially reviewable.

The details must survive the rename exactly. setDeviceToken still persists first and only then assigns ApiClient.deviceToken, so a failing edit leaves the previous token in ApiClient. setFamilyCode still filters to digits before constructing its helper, so "123-456-789" and "123456789" store the same value. Each class body, key and conversion stays untouched. Only the declaration name changes. Because the classes are internal, any references outside PreferencesManager are probably confined to this module, but I'll still search the project for the old names, including tests and any reflection or proguard rules, before I'm done.

Tests need no behavioural change. The useful pins are that each setter still writes its key with the expected value. Seek seconds and idle dimmer minutes should store their decimal string, and the family code should keep digits only. A setDeviceToken test should confirm ApiClient.deviceToken is updated after a successful edit. If existing tests name the helpers directly, I'll rename them too. A successful compile is the main guarantee for a rename like this.